The third onboarding page never shows its native ad. The ad loader is started when the page is created, but it is never told which page it belongs to or asked to load, so the ad container stays empty. Fix this so the ad loads into the page's container. The Skip and Start buttons must still close onboarding with the same 1000 ms click throttle. The page's required child views should still be found when they sit deeper in the layout. The same clean-up is wanted on the first and second onboarding pages.

Right now `OnboardThree.onCreateView` inflates the layout and checks each required child in a `run lookup@` block, using `TypefaceHelper.findChildViewById`. Each failed check exits early, leaving `missingId` set to the first absent id for the error after the block. Once all the checks pass, it builds `OnboardBinding` from the root, the frame layout, `skip`, `videoView` and `tvStart`. It gives both buttons a throttled click that calls `requireActivity().finish()`, starts the looping video, and then launches `OnboardThreeAdLoader()` in `lifecycleScope`.

That last call is the bug. The loader is constructed with no arguments and nothing is called on it. It has no way to reach this fragment's `binding` or its ad container, and nothing asks it to load. So I'll pass the fragment in, `OnboardThreeAdLoader(this@OnboardThree)`, and call `loadAd()` explicitly inside the same coroutine. That way the load is still cancelled with the fragment's lifecycle scope. The loader lives in the `onboarding` package and needs `binding.adContainer`, so `binding` can no longer be private. I'm dropping `private` from the `lateinit var`. `binding` is assigned before the launch, so the loader never sees it uninitialised.

For the buttons I'm moving the click behaviour out of inline lambdas into `OnboardThreeAction`, which takes the fragment and an index: 1 for skip and 0 for start. This puts the button handling next to the ad loader in `onboarding`, and the index lets one class tell the two buttons apart. The alternative the code suggests is to keep two copies of the `finish()` lambda. That works, but it gives the other pages nothing to share. I need to check that `OnboardThreeAction` really ends the activity for both indices; the comment on Start says it ends onboarding rather than opening another page. The `setThrottledClick(1000, action)` overload comes from `app.util2`, so the import moves from `extensions`. I'll confirm that overload exists and keeps the same throttling.

The lookups switch from `findChildViewById` to `TypefaceHelper.findViewByIdRecursive`. The new name suggests a search through the whole view tree rather than only direct children, which matters if any of these views sit inside nested containers. I'll check that it returns null on a miss, as the old helper did, so the `?: return@lookup` checks and the `missingId` reporting keep working. The order of the checks, the ids and the `view as ConstraintLayout` cast placement stay as they are. A root that isn't a ConstraintLayout still throws ClassCastException, not the missing-view error.

The same work is needed in `OnboardOne` and `OnboardTwo`: the new import, `binding` made public, and the recursive lookup. Each gets its own action class. `OnboardTwo` has no ad container, so its binding becomes the four-view `OnboardTwoBinding` instead of the old `DeferredRunnable` type. The callers of `OnboardOneAdLoader` should probably get the same fragment-plus-`loadAd()` fix, and I'll look at that file to make sure.

A test should pin down four things. After `onCreateView`, the ad loader has been given this fragment and `loadAd()` has run, so an ad ends up in the container. Skip and Start both finish the activity, and a second tap within 1000 ms does nothing. A layout missing one required child fails with that child's id. A required view nested below a direct child is still found. The video should still restart from `binding.videoView` when playback completes.